The comments in HomeImportFileLayoutBinding's bindWithComponent and inflateWithParentAndComponent say "the list layout", but the methods work with home_import_file_layout. That misleads anyone reading why the cast holds. The comments should name the actual layout, as the sibling binding classes' comments should too.

Today bindWithComponent casts the result of bind(bindingComponent, view, R.layout.home_import_file_layout). Its comment says the cast holds only if the view came from "the list layout". inflateWithParentAndComponent calls inflateInternal with the same resource, and its comment says it inflates "the list layout". That wording points at some other layout, probably left over from a template or copied from another class. Anyone trusting it would reason about the wrong resource. The fix is to name home_import_file_layout in both comments, matching the R.layout reference the code already passes. I'm not changing any behaviour, and the cast and the calls stay exactly as they are.

HomeActivityMainLayoutBinding and HomeFragmentMainLayoutBinding have the same mismatch, mentioning home_tab and "the item layout". I'll correct them the same way, and other binding classes probably still need a look. No test can catch comment text, so I'll just check that each comment names the layout its method passes.